In MessageFragment, the code that places the red-dot reminder on the message tab keeps the measured text height in a variable called `bottom_margin`. The value is not a margin, so the offset calculation reads as wrong. Rename it so the code matches what it computes.

Right now, when findMessageTab returns a TextView, the code measures it with UNSPECIFIED specs and saves getMeasuredHeight() in `bottom_margin`. It then uses half of that value to work out offsetY for the red_dot_reminder_icon bounds. Nothing about this value is a margin. Anyone checking the formula -(x/2 - dotHeight) against the comment, which speaks of "text height 40", has to work out for themselves that x is the text's height. Calling it `textHeight` makes the variable, the comment and the arithmetic line up.

This is only a rename. The measure call, the drawable lookup, the setBounds arithmetic and the setCompoundDrawables note stay the same, so nothing needs a behavioural test. The value is used only inside this local block, so nothing else has to change. The same pass fixes misleading names in GiftUtils (`desWidth` really holds a target height) and SystemMessageViewHolder (`user_conversations` holds system messages). A build plus a quick look at the dot's position on the tab is enough to check it.